UIBHorizontalSeparator3dp does not build against the current UI-block and accessibility APIs. It relies on AbstractUIB and AbstractUIBParams without importing them, and it calls an AccessibilityUtils method by a name that no longer matches. The separator should compile again and still stay visible to screen readers.

UIBHorizontalSeparator3dp extends AbstractUIB and has a Params type based on AbstractUIBParams, but neither base class is imported. Those classes live in com.dravizo.view.uicomponents.uiblock, probably a different package from this file. In initView, the file also calls AccessibilityUtils.setHideMode with AccessibilityHideMode.NO. The sibling UIBHorizontalSeparator and UIBSelectableButton are moving to setAccessibilityHideMode, so the old name is probably stale here too.

The fix is to add the two imports and switch to setAccessibilityHideMode, keeping the NO mode. The comment already explains that the mode is set once at inflation, so the behaviour stays the same. I am keeping the 3dp class as its own small copy rather than folding it into UIBHorizontalSeparator, because its layout differs and that restructuring is outside this fix. I still need to check the rest of the project for other setHideMode or setImportantForAccessibility callers. A test should inflate the block and confirm the view is not hidden from accessibility.